MineFragment's view binding never releases anything on unbind. Its bound fields (topBar, qib_user_notice, clAdvice, etDes) and the click listeners stay attached after the fragment's view is gone. Unbinding should clear those fields and detach the listeners so the old view hierarchy isn't kept alive.

Right now the MineFragment_ViewBinding constructor looks up the views, assigns fields on the target and sets click listeners. Its unbind() is empty, and the doc comment even says nothing is cleared. The binding also keeps no reference to the target or the source view, so there is nothing unbind() could work with. The fix is to store both in fields during construction. Then unbind() nulls topBar, qib_user_notice, clAdvice and etDes and sets the listener to null on each clicked id. ArticleFragment_ViewBinding gets the same treatment, so the two stay consistent.

I could keep a View field for each clicked view. But looping over the seven ids and calling source.findViewById is shorter. One of those views is both a field and a click source, so the id list has to match the listeners set in the constructor exactly. A test should bind, unbind, and check that the four fields are null and the seven views have no click listener. Calling unbind twice still works, because target and source are never cleared. Whether callers invoke unbind() from onDestroyView still needs a look.